CoreServiceModule is written as a set of provider functions for the messaging core's API services, the messages history loader, the OSM service and the session-flags service. Dagger cannot use it, because neither the class nor its functions carry Dagger annotations. Any graph that includes it can therefore neither build nor inject these services. The same gap exists in the other DI module classes across the client and messenger features. I want CoreServiceModule to be a real Dagger module whose providers feed the graph, so these services can be injected.

CoreServiceModule is a plain class today. It has functions that pull each service from ApiServiceFactory: profile, dialog, dialog status, messages, general and dialog actions. It also builds a messages history loader from MessagesApiService and DispatchersProvider. The OSM and session-flags services come from whatever Retrofit it receives. The functions are shaped like Dagger providers, but there is no @Module on the class and no @Provides on any function, so Dagger ignores all of them. Those bindings never reach a component. The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on every provide function, including provideMessagesHistoryLoader, provideOSMApiService and provideApiSessionFlagsService.

I am not adding scopes. The other modules in this sweep keep whatever scope annotation they already had, and this file had none, so each request will call through to the factory or Retrofit. Whether that is acceptable probably depends on whether ApiServiceFactory caches its instances, and that still needs a look. The Retrofit-based providers take an unqualified Retrofit, and the KDoc says its base URL is used as is. If the graph binds more than one Retrofit, Dagger will report a duplicate binding, and a qualifier would be needed. I am leaving that as a separate question.

The other modules get the same treatment, including DefaultDispatchersProviderModule, which supplies DispatchersProvider here. A test should build a component that includes CoreServiceModule and check two things. First, that each service type resolves to the instance on ApiServiceFactory. Second, that the OSM and session-flags services come from the given Retrofit.